The transaction module's dialog code uses raw numeric literals for Android framework values, such as a zero color for a transparent window background and -1 for full-screen layout. Readers must decode these from comments. The values should be self-describing, with no change in behavior.

In GraphTypeDialogFragment's onCreateView, before super.onCreateView runs, I request FEATURE_NO_TITLE and set the window background to ColorDrawable(0). The comment has to explain that 0 means transparent. Color.TRANSPARENT is the same value and says what it means on its face, so I switch to it, import android.graphics.Color, and reword the comment. The comment still notes that requestWindowFeature has to come before the content is set. That ordering constraint is real and I keep the call order exactly as it is.

DialogFragmentTransactionResultList.onStart has the same problem with setLayout(-1, -1). I change it to ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. Neither constant changes its value, so behavior should be identical. A test, if one is wanted, only needs to confirm that the graph-type dialog still shows a transparent background with no title and that the result list still fills the screen.